The abstract view-provider base class exposes the same root view through two names: the abstract `getRootView()` and a convenience `getView()` that just returns it. Callers across the home, mall, banner and custom-home screens use the two names interchangeably. That makes the API confusing and invites drift. The base class should keep one accessor, and every caller should use it consistently.

`ViewProvider` declares `getRootView()` as abstract and also defines `getView()`, whose only job is to return `getRootView()`. Its comment says callers name it either way. In this fragment, the announce cards, banner cards, and the header and footer banner copies all go through `getView()`. So do the presenters and cards in the estate and job tab layouts, the bargain and masked-name cards, the margin auto-banner, the business-group views, hot-search cards and settle titles. Nothing is broken, because the two calls return the same object. The problem is only that the duplicate name hides which method subclasses actually implement.

I'm dropping `getView()` and keeping `getRootView()`, not the other way round. `getRootView()` is the abstract contract that subclasses already override, so removing the alias is a one-method deletion. Removing the abstract name instead would ripple into every subclass. With the alias gone, any remaining `getView()` call on a `ViewProvider` subclass fails to compile, and that makes the sweep self-checking. Other files beyond these probably need the same edit. I still need to confirm that no subclass overrides `getView()` with its own behaviour, because its callers would then silently switch to the base result. Behaviour, including the size > 1 header/footer banner logic, should stay identical, so the test is simply that everything builds and pages render as before.